When a student is assigned a book id that the product catalogue no longer holds, the library load never finishes. The catalogue service waits for one entry per requested id, so its listener is never called and loading hangs. Loading should complete once every catalogue request has been answered, even if some ids come back missing.

Right now the service splits idsArray into chunks and sends one GET per chunk. Each answer is merged into totalResponses through concatArray. Completion is detected only when totalResponses.productDetail.size() equals idsArray.length. If the server drops an id it no longer holds, the merged count stays short forever and the listener is never called, so the load never ends. Relaxing the comparison to "at least" or "within some margin" would just be guessing. What actually matters is whether every request has returned. So I'll count requests as they are issued and count answers as they arrive, then finish when the answered count reaches the sent count. The increment goes right after each chunk request is built, inside the same branch, so a skipped chunk is never counted.

One thing still needs a look: whether error responses also go through this success path. If they don't, a failed chunk would still stall completion. The last-chunk-wins behaviour for the listener stays as it is. The test should assign an existing id together with an unknown one, such as 1001 and 9999, trigger callProductCatalogueWebService, and assert that loading starts and then settles.